The stats and network reporting classes pass JSON around through a bundled third-party JSON type instead of the platform's standard JSON object. Their signatures should take the standard org.json type so callers across the app share one JSON representation and no longer depend on the extra library.

Right now StatsReporter imports lib.json.JsonData. Its abstract sendStats, reportIfDue and report all take that type, and it hands the object on to ServicePoster's postJson. Other parts of the app, such as the widget database loaders and the push registration code, are moving to org.json.JSONObject. An odd short-named JSON type shows up in a few places too. Leaving StatsReporter on JsonData would mean converting at every boundary, so I'll switch the parameter types to JSONObject. The method names and the rate logic in reportIfDue (shouldReport or overrideRate) stay as they are.

This is an abstract base with overrides, so the subclasses have to change together with it. CastStatsReporter's sendStats and PushRegistration's reportIfDue must use the same parameter type or they stop overriding. PushRegistration's put call on JSONObject may throw JSONException, but it already sits inside a catch of Exception. A test should check that a JSONObject passed to report reaches postJson and is sent when overrideRate is true.